The news-screen activities wrap their context with Typekit to apply a custom font, but we no longer want that typeface override and want to stop relying on the Typekit library. These screens should use the normal system or theme font, with the Typekit dependency removed from them.

Right now MainActivitynews overrides attachBaseContext only to pass the incoming Context through TypekitContextWrapper.wrap before calling super. That is the sole use of both the Context import and the Typekit import in this class. The same override appears in HistoryListActivity, NewsTabListActivity, ScenarioSettingActivity and BaseFragmentActivity. Any activity that keeps the wrapper will still show the Typekit font and keep the library referenced, so I remove the override everywhere rather than in one place.

I delete the override outright instead of leaving a pass-through, because FragmentActivity's default already attaches the plain context. I also drop the now-unused imports. I still need to check for other Typekit call sites, such as an Application-level font setup or the Gradle dependency, before removing the library itself. Testing is visual: open each screen, confirm it shows the default font, and confirm the app builds with no unresolved Typekit references.